Across the filler classes (DummyWorkload2, NoiseGenerator6, FillerDemo, RandomListDemo7 and others), the shared helper class in `androidx.fragment.app` is called `e`, and its methods are `d`, `z` and `p`. Call sites and the comments beside them read like `e.d(149)` or `e.z(list, ...)`, which tells a reader nothing. The comments reasoning about division by zero or list contents then point at those opaque calls. I want the class and these three methods to have descriptive names that every caller uses. Behaviour should stay exactly the same, so the code and its comments can be read without looking up what each letter means.

Many methods in these classes follow the same pattern. It pulls two ints from `e.d(n)`, prints `a * b - a / b`, and builds raw `ArrayList`s through `e.p(...)`. It then appends four words at a time with `e.z(list, ...)` before shuffling and picking. From the call sites, `d` takes an int and returns an int used as a random-looking operand. `z` takes a list plus varargs and mutates that same list, because later shuffles and picks see the added words. `p` takes varargs and returns a new `ArrayList` of them. The helper class itself is just `e` in `androidx.fragment.app`.

The problem is readability, not behaviour. Many comments here have to explain the calls around them, for example "a 0 from the second e.d call throws ArithmeticException" or "e.z receives the list itself". Those comments only make sense once you already know what `e.d` and `e.z` are. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`, which describe what the call sites already rely on. I am keeping the package `androidx.fragment.app`. Moving the class would widen the change to import paths and possibly visibility, and I don't need that to fix the naming.

An alternative would be to route these calls through the existing `ListUtils` or `LogHelper`, which already hold similar helpers such as `addItemAndGetRandom` and `printResultAndCreateList`. Folding them in would touch method bodies and mix responsibilities. A rename keeps every call site's shape intact: same arguments, same order, same return use. Only the identifier changes, so every line can be checked mechanically. I'm also leaving other cryptic names like `android.support.v4.media.a_2.A` for a separate pass so this change stays focused.

The comments need as much care as the code. Several mention the old names in prose, such as `e.d(192)`, `e.d(169)`, `e.d(95)`, "Two e.z calls in a row" and "e.p builds the list". Each of these must say `SharedHelpers.randomInt(...)`, `SharedHelpers.addAll` or `SharedHelpers.newArrayList` instead. Otherwise they refer to something that no longer exists. The arithmetic notes, like 21 - 2 = 19 for a=7 and b=3, and "With itemIdx=12 and wigClaim=5 this gives 60 - 2 = 58", do not depend on the names and stay as they are. The name `addAll` is close to `Collection.addAll`, but it is always qualified with `SharedHelpers.` here, so it cannot be confused with the collection method.

Beyond this file, every class importing `androidx.fragment.app.e` must switch its import and call sites. The same applies to NoiseGenerator6, FillerDemo, RandomListDemo7 and the rest. The helper class's own declaration and method names change as well. Because the old names disappear, any caller I miss will fail to compile rather than misbehave quietly. A project-wide search for `e.d(`, `e.z(` and `e.p(`, including inside comments, is still worth doing.

For tests, a full build is the first check. Beyond that, a small test of the renamed helpers should cover the behaviour the call sites depend on. `newArrayList` should return a list with the given elements in order. `addAll` should add its varargs to the passed list in place. `randomInt` should stay within whatever range its implementation already defines, which I'll confirm from its body rather than assume. Output of the workload methods should be unchanged apart from randomness.